In the PK invite → accept → start callback chain, the variable names don't match what they carry. The value read from the response's city field is called the opponent's name, but it is really the opponent's score. PkStartCallback's constructor also names its parameters in the reverse of how callers pass them, so the code reads as if the opponent id were parsed into the page number. Rename things so the code can be read correctly, without changing behaviour.

In PkInviteCallback, the city field of the AddressResponse is stored as opponentName and passed into PkAcceptCallback under that name. PkAcceptCallback then calls new PkStartCallback(this, opponentName, opponentId). PkStartCallback's constructor declares those parameters as (opponentId, opponentName), so the names swap on the way in. The value that works is still correct: the city value ends up in Integer.parseInt for setPage, and the street id ends up in setDescription. Anyone reading it, though, sees an id being parsed as a page and a name used as a description. Since the parsed value is a number, "score" is the honest name.

I'll rename the value to opponentScore through all three callbacks. I'll also reorder PkStartCallback's parameters to (opponentScore, opponentId) to match the existing call site, rather than changing the call. That keeps the values where they are.

While I'm in the area, DialogFactory's award listener has a similar mislabel. The value it passes to submitScore is a competition id, not a session key, so I'll rename it to competitionId.

A test should pin the current behaviour: setPage receives the parsed city value, and setDescription receives the street id. As before, a non-numeric city value still makes parseInt throw.